The HTTP helper's two POST methods are named doPost1 and doPost3. These numbered names say nothing about how the two differ: one goes over HttpURLConnection with a plain header map, the other over OkHttp with OkHttp headers. Callers have to open the code to choose between them. The methods should have names that make the difference clear.

HttpUtil has two POST helpers. doPost1 opens an HttpURLConnection and takes a Map of headers. doPost3 builds an OkHttp RequestBody, falls back to a form-urlencoded content type when the headers have none, and takes OkHttp Headers. Both return the response text, or null when the request fails. The numbering hints at a doPost2 that HttpUtil does not have, so the suffixes carry no meaning. I am renaming doPost1 to plain doPost, since it is the default path. doPost3 becomes doPostOkHttp, which names the one real difference. I am not merging them behind a single overload, because their header types differ and the OkHttp variant has its own content-type fallback. Behaviour stays exactly the same.

Callers must move to the new names. In OcrXf, xunfeiOcr calls the first method and xunfeiOcr2 calls the third. While I'm there, I'll rename xunfeiOcr2 and buildHttpHeader2 to OkHttp-flavoured names, update their Javadoc, and update the CameraActivity call site. Other call sites probably exist and need a search. A test only needs to confirm that everything still compiles and that both paths still return the response text, or null on failure.